Block occupancy tracking loses data depending on unrelated static state. When a lookup table has been set, or after a block state is printed, loading blocks with feedbacks stops after the first block. A null entry can crash the load, and activating a feedback is silently undone. Re-registering a block also leaves stale feedback mappings. Loading and activation should behave the same regardless of that state.

In `addDefinitionsWithFeedbacks`, the loop reads `BlockState.getLookup()`. If it is non-null, the loop breaks after the first registered block. The null-definition guard is also tied to it: with a lookup set, a null entry falls through to `getFeedbacks()`, and an empty feedback set is not skipped. In `BlockState`, `setFeedbackActive` removes the key it just added whenever a lookup exists. `toString` sets a fresh lookup when `Strings.b()` is non-null, so merely printing a state can break later loads. None of these branches serve occupancy. I'm dropping them outright rather than making them conditional, so skipping nulls and empties depends only on the definition. Similar early breaks, keyed on `SpeedSample.getCache()`, in the monitor's index rebuild and in the measurement snapshot go too.

While I'm in the registration path, replacing a block only overwrote the feedbacks the new definition lists. Any feedback the old definition had but the new one drops kept pointing at the replaced `BlockState`. So I unmap every value identical to the previous state before mapping the new one. I also iterate `runtime.getFeedbacks()` instead of the definition's set, which the comment says is empty when the definition has none. The test should print a state with `Strings.b` set, then check that activation still returns true. With a lookup set, it should seed from a list containing null, empty and real blocks, and confirm both real blocks load and the seeded one is occupied.